The publish form's wholesale block has inputs for three price tiers (a count and a unit price each, hinted "阶梯一 数量", "阶梯一 单价(元)" and so on), but what a seller types there never reaches the wholesale view model. So when the seller turns on wholesale and opens "团购设置", the app still says "请先添加批发价格，团购价格会根据批发最小价格阶梯设置". Also, typing a price can flip the wholesale switch back. The tier inputs should bind both ways, the switch should hold the seller's choice, and the group buy should start from the smallest tier.

Today `LayoutWholesellBindingImpl` watches four observables. `isGroup` drives the switch, `groupVisibility` shows or hides `infoLayout`, and `price` and `minCount` are bound both ways to `amountEdit` and `nameEdit` through `amountListener` and `countListener`. It maps 8 views and tells the superclass there are 4 local observables. Its dirty bits are laid out to match: bits 0 to 3 belong to those fields, 0x10 means a new `wholesaleItem`, and 0x20 is the full invalidate. The tier EditTexts exist in the layout, but nothing reads from them or writes to them. Whatever the seller enters goes nowhere, and the group-buy step probably finds no tiers and shows its "add wholesale prices first" toast.

There is a second bug. `setSwitchCompatCheck` runs on every pass through the bind block. A rebind fires whenever any registered observable changes, for example when `price` is updated from the amount field. That rebind pushes `isGroup.get()` back onto the switch and can undo a flip the seller just made. Once six more fields can cause rebinds this gets worse, so I want the switch written only when `isGroup` itself changes (bit 0), when a new item is set, or on invalidate.

I'll bind the six tier inputs as views 8 to 13. That raises the mapped view count from 8 to 14 and the observable count from 4 to 10, since tiers get local ids 4 through 9. The item and invalidate bits then have to move up to 0x400 and 0x800, the `onFieldChange` bound goes from `< 4` to `< 10`, and the switch guard mask becomes 0xc01. The existing class could serve as a template for six copies of the price and count pattern, each with its own field, listener and setText call. That would be a lot of nearly identical code where an index slip is easy to make. Instead I'll keep the six EditTexts and six inverse listeners in arrays. A small helper will return the item's tier observables in the same order: tier1Count, tier1Price, tier2Count, and so on. One loop in the constructor and one in the bind block then cover all six.

Each listener captures its own index as a final local. It writes the typed text back only when `wholesaleItem` is non-null. It looks up the field through the helper each time, so after the item is replaced it writes into the new item rather than a stale one. In the bind block, if the item is null the tiers are null. `updateRegistration` then drops any old registration and the inputs are cleared. When the item is present, each tier field is registered under 4 + i, so a change made in code also reaches the screen. The helper builds a generic array, which needs an unchecked suppression.

The tier fields are probably already declared on `WholesalePriceViewModel`. I need to confirm they are `ObservableField<String>` and that the view ids line up with binding slots 8 to 13 in the layout. The group-buy settings screen has to take the smallest tier from these fields. Its count and price conversion, such as turning 5.5 yuan into 550, should be checked separately rather than assumed.

A test should act like a seller. It enters two tiers by their hints (20 at 4.5, 10 at 5.5), flips the switch, opens "团购设置" and agrees to the dialog. It then checks that the settings screen is prefilled with "10" and "5.5", the smallest tier, and that cancelling leaves the form's group info at number 10 and price 550. Because the price typing happens before the switch click, the switch staying on is covered along the way.